In the chat input panel, the send, camera, gallery, template, voice and add buttons get their click listeners from classes with opaque numbered names. Nothing in the injector shows which listener calls which handler or whether quick repeated taps are filtered. A fast double tap can probably run a handler twice, for example sending the same text twice or opening the camera twice. Each button should call exactly its own handler, ignore a click that comes right after another, and have its wiring readable where the views are bound.

Today the injector's inject method finds each required view by id and binds the matching fields. It then gives the send button and five other views click listeners built from ChatInputFragment$$ViewInjector$1 through $6. Each is constructed with the injector and the target fragment. Nothing at the call site says which number maps to onClickSendText, onClickCamera, onClickGallery, onClickTemplate, onClickVoice or onClickAdd. The mapping is only implied by order, and the numbered naming is unclear. I also can't tell from the call sites whether those classes filter repeated clicks, and I want that behaviour stated in this file, not assumed.

The need has two parts. A double tap on send or on the camera and gallery buttons should not run the handler twice. And someone reading the binding code should be able to see which handler each view reaches. ButterKnife already ships DebouncingOnClickListener in butterknife.internal. It implements onClick and hands the event to an abstract doClick only when a click is not coming right after another. Extending it gives the debounce for free and leaves each subclass with a one-line doClick that forwards the View to the fragment.

I'll write one small static nested class per handler, named after the handler: OnClickSendTextListener, OnClickCameraListener, and so on. The other option the code suggests is one parameterised listener that switches on view id, or a lambda per view. A switch on the hard-coded resource ids would repeat magic numbers in a second place and could drift from the binding. Named classes keep the existing constructor shape, taking the injector and the target, so each call site changes only the class name. They also keep a stack trace readable. Each class holds both the injector and the fragment as final fields. The injector field isn't used in doClick, but keeping it means the constructor signature matches what the call sites already pass.

There are edge cases to check. DebouncingOnClickListener's window is probably shared across all instances, not kept per listener. If so, tapping send and then camera almost at once would drop the second tap. I need to look at the library's implementation to confirm that this is acceptable for these buttons. The reset method nulls the bound view fields but does not clear listeners. The listeners keep a reference to the fragment for as long as the views live, which the numbered classes presumably did too. The handlers must accept a View argument, so I should confirm each onClick method on ChatInputFragment has that signature.

Other things have to change as well. The import for DebouncingOnClickListener goes at the top of the file. The numbered listener classes are probably defined separately somewhere. Once nothing references them they should be removed, but I need to check that no other injector or code path still uses them. The version of ButterKnife on the build path must also include butterknife.internal.DebouncingOnClickListener with an abstract doClick(View).

A test should inflate the fragment's layout and run inject. It should then click each of the six views once and assert that exactly the matching handler ran with that view. Two clicks on the send button in immediate succession should give one onClickSendText call. After the main thread has a chance to run, a later click should go through again. The test should also check that sendButton is still bound to the same view that has the listener.